Native logging setup in the Android app still calls the "2"-suffixed LogModule entry points (initReactContext2 and log2). These should go so LogModule has one clear API. Startup must keep initialising native logs once and emitting the "Native logs" debug message.

MainApplication initialises native logging in two places. If a React context already exists, it calls LogModule.initReactContext2 and LogModule.log2 directly. If not, it registers NativeLogInitializer, which removes itself as a listener on the first context, so reloads do not re-initialise, and then makes the same two calls. The duplicated "2" variants in LogModule are the problem. I am folding them back into initReactContext and log and deleting the suffixed versions, so both call sites switch to the plain names. Keeping both pairs as aliases would leave the confusion in place.

In LogModule itself I need to check that the plain names now have the behaviour the "2" versions had. I also need to search for any other callers of the old names, which will fail to compile once those are gone. The remove-before-init order in the listener stays as it is. A test, or at least a manual check, should confirm that one debug line "Native logs" appears on cold start. It should cover both the existing-context path and the listener path, and show that nothing is logged again after a reload.